When a task or note line contains a mention stored as "@@userId|@Name@@", My comments does not render it as a readable name. The raw markup may show, and the mention is not tagged as a mention. The editor should show just "@Name" with a mention span over it. Editing the comment must save the mention text exactly as it was stored, so mentions survive a round trip through the editor.

MentionSpanProcessor is meant to turn a UserInfoItem node into "@Name" under a MentionSpan. As written, though, it does not fit Markwon's API. It takes a NoteRenderer, and it implements NodeVisitor without a type argument. It calls visitor.visitUserInfo and reads visitor.builder as a property. It also pokes at context.sb, context.spans and appendSpanned, which are not part of Markwon's SpannableBuilder. It sets span.mentionText, but the span's field seems to be value. The markdown config, DateSpanConfig, also never registers a parser delimiter or a visitor for mentions, so this processor is probably never reached at all.

I will make the class a NodeVisitor<N> that takes the DateSpanConfig and imports Markwon's visitor and commonmark's Node. It will call visitChildren so the node's text reaches the builder, and it will call builder() to get that text. Once the regex rewrite is done, it will replace the output through the builder's own clear() and append(). That avoids reaching into its internals and appending twice, which the old code did. DateSpanConfig needs configureParser to add PipeDelimiterProcessor and configureVisitor to map UserInfoItem to this processor. The span keeps matcher.group(0), the full raw match, so the markup can probably be saved as it came. A Robolectric test should check three things. The shown text has no "@@". The MentionSpans cover "@Jordan Blake" and "@Alex Rivera" in order. Appending text stores content that still holds "@@2001|@Jordan Blake@@".